A couple of assertions in the env tests check incidental details: the printed type name of an Env and the production name of a nilContext node. They say nothing about the attribute behaviour the tests exist for, and they break on harmless renames. The tests should check only the actual semantics.

In the occursTree test, after I check that lookups of "g:NT" and "g:Other" in the occursTree give the expected lists, I also assert that both.getType().toString() equals "silver:compiler:definition:env:Env". In the nilContext test, after checking that contexts and freeVariables are nil, I assert that n.getNode().getName() is "silver:compiler:definition:env:nilContext". Neither of these checks the environment or context semantics. They pin how the runtime prints types and names productions. That is a detail of the generated code, and it is probably covered, if anywhere, by runtime-level tests. Such checks make the suite fail for reasons that have nothing to do with env.

I am dropping both assertions rather than loosening them, for example to a contains check. A weaker string match would still tie these tests to naming. The remaining assertions keep what matters: occursTree lookups by type name, the scoped instance tree passing through occursEnv and being appended, and an empty contexts and freeVariables for nilContext. Other test files are being trimmed in the same spirit, so I will keep each remaining test focused on a single behaviour.